Screens that show apps in certain install states, such as a list of pending updates or an updates badge, have no way to follow them from the app repository. They should get a live list of apps whose stored status and install step fall in given sets, each paired with its status, refreshed whenever the status data changes.

AppRepository wraps the status store through its dataSource, and its statusDao accessor exposes the status writer under the name the installer uses. It can store apps and their statuses, but it has no way to watch a filtered set reactively. The DAO is gaining a query that takes stored status names and action names, binds each as a placeholder in two IN clauses and returns a Flow of relation rows tied to the app and related tables. So the repository should take typed InstallState and InstallStep lists, pass their enum names down, and map each row through toStatus into AppWithStatus. That keeps string-encoded enums out of the callers. It also keeps the new DAO query as the one place that re-emits on change, so no polling or one-shot re-reads are needed.

Empty lists are an edge case. They produce an "in ()" clause, which SQLite probably accepts and matches nothing, but that needs a look. A test should check that only rows matching both a listed status and a listed action come through. It should also check that the flow emits again after a status is written, and that enum names round-trip through the mapper. Callers like the status counter the root view model now uses probably still need wiring.